The app-update flow in the main screen posts bare numbers (0, 1, 2, 3) to the update handler for its states. That makes it hard to tell which state is meant and easy to send the wrong one. The senders should name the state they report, with no change in behaviour.

Today `checkUpdate` sends 1 to `mUpdateAppHandler` when `isUpdate()` is true and 0 otherwise. The download loop sends 2 after each progress recalculation and 3 when `numread <= 0`, just before breaking out. Only the download loop's comments at those call sites say what 2 and 3 mean. Anyone editing the handler or adding a state has to work out the mapping from the receiving side. I want each sender to use the named what-code: `START_DOWNLOAD` for 1, `NO_NEW_VER` for 0, `DOWNLOADING` for 2 and `DOWNLOAD_FINISH` for 3.

These names probably already exist elsewhere in the class. I still need to confirm their values match the old literals exactly, and that the handler's dispatch compares against the same constants. Otherwise a mismatch would silently break the flow, for example by showing "no new version" when a download should start. There should be no other literal senders left in the file. A test should pin down that an available update leads to the download path, that an up-to-date check leads to the no-update path, and that progress and finish messages still reach the dialog as before.